When a CRIF commercial report has more than one name variation under NAME-VARIATIONS, only the last one survives. The earlier ones are silently dropped when the report is read and re-emitted as JSON. Every VARIATION entry should be preserved, in order, so consumers of the sync commercial report endpoint see the full list of name variations the bureau returned.

Today NAMEVARIATIONS maps VARIATION to a single VARIATION field. Its setter's own comment admits the behaviour: each repeated VARIATION element calls the setter again, so only the last one is kept. The bureau sends the VARIATION elements directly under NAME-VARIATIONS, with no intermediate wrapper element. That means a plain collection type isn't enough by itself. Jackson XML assumes list properties are wrapped by default, so I need to turn wrapping off.

I'll change both the field and the setter to List<VARIATION> and annotate both with @JacksonXmlElementWrapper(useWrapping = false), keeping the existing localName and JsonProperty of "VARIATION". The JSON output then carries VARIATION as an array instead of an object. A downstream reader expecting a single object probably needs a look, though the requirement is to stop losing data. A single VARIATION should still deserialize into a one-element list.

The controller test should feed a commercial report with two VARIATION values and assert that VARIATION[*].VALUE contains both, in document order.